Test helper SignedIn.store only partly resets the static state left by an earlier test in the same JVM. It closes the database connections and clears the cached login, but the Application and GenericUtility still hold the session from an earlier start. Tests that sign in after another test can then run against a stale session, and the results depend on test order. Every test should start as a fresh app process would, with a clean session. That reset should also be usable by tests that do not go through store.

Right now store begins by calling new DBManager().closeConnection() and then nulls two static fields by reflection, DBManager.dbBase and LoginController.loginInfo. That covers the database connections to files from an earlier test that no longer exist, and the cached login. Under Robolectric, statics outlive a single test. EAMAndroidApplication and GenericUtility each keep a reference to the session made when the Application started, and store resets neither. A later test can therefore see session state an earlier one changed, probably including the server version. The new inspection and operator checklist tests, and the rewritten asset inventory tests, are likely to trip over this.

I'll move the whole reset into a public static newProcess() and have store call it first, so any test can simulate a fresh process on its own. Copying the reflection block into each test is the other option, but it would drift. The new part gives both holders the same object: EAMAndroidApplication.getApp().setSession(SessionData.getInstance()) and GenericUtility.setSessionData(SessionData.getInstance()). Both end up pointing at the same instance, as they did at the Application's start.

One thing still needs a look. If SessionData.getInstance() returns a cached singleton instead of a new object, passing it back in clears nothing. In that case the singleton itself has to be reset too. I need to read how getInstance works before relying on this. A test should sign in twice, in two tests, and pin down that the second sees a default session rather than values the first one set.